Two gaps in text field validation need covering. Emptying a field with its clear button should report the field as invalid again, the same as deleting the text by hand. A required Chinese text field should not show "不能为空" as soon as the screen opens. It should show it only after the user focuses the field and then leaves it empty.

The existing validation test collects each validity report into `results`. It checks that typing too little reports false and that typing one more character reports true. It never checks the clear button. If that button resets the text without going through the same validation path as typing, the last report would still say true while the field is empty. I want the test to press the node whose content description is "Clear" and then require that the latest result is false. The production path behind the clear button probably needs a look so that it reports validity too.

The second behaviour is about when the required message appears. A form that shows "不能为空" before the user has touched anything is noisy. A form that never shows it is useless. So the new test builds two `ChineseTextField`s. The first has `isRequired = true` and the second does not. The test asserts that the message does not exist at first. It then focuses the first field and moves focus to the second. Only then does it expect the message to exist. Using a second field to take focus copies what a user actually does when leaving the first one.